The container status lookup and the other batch/error repository coroutine lambdas have declarations that do not line up with what the coroutine machinery expects. Each one implements a raw Function2, and create is declared to return a typed Continuation while taking a wildcard one. The container status lookup also builds its cursor mapper from the error-record factory instead of the secondary row mapper. These lookups should build cleanly and return the right containerInfo for a matching id and status.

LoadContainerStatus is a SuspendLambda that implements raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, and the same pattern repeats in LoadBatchField, LoadBatchSecondField, LoadErrorsForBatch, LoadBatchCountInTransaction, SaveBatchIdentifier, LoadErrorByAction, SaveContainerType and DeleteBatchInTransaction. I want all of them to declare Function2<Object, Object, Object> and override create(Object, Continuation) returning a plain Continuation. That probably matches the base class's erased signature instead of narrowing it. In the body of LoadContainerStatus, the CursorMapper is built with 16 and ErrorRecordFactory.secondary. I believe the mapper wants a row-mapping function, so I'll take the secondary mapper from CursorLongMapper.Companion.getSecondary() and hold it as a Function1. I won't keep the ErrorRecordFactory type and cast it. Whether the ErrorRecordFactory import is still used elsewhere in the file needs a look.

The behaviour the class documents has to hold: containerInfo of the row matched by both id and status, or null when nothing comes back. The id null check and the mapper width of 16 stay as they are. A test should cover a matching id and status returning its containerInfo, and a matching id with a different status returning null. It should also check that create yields a fresh lambda carrying the same repository, id and status, so the reordered constructor arguments stay correctly wired.